The Instagram screen's web client is still named after Facebook. A comment has to explain that it really handles Instagram links, so a reader who sees the name alone is misled. The same file carries redundant casts on findViewById results and a throwaway Intent that is created and then overwritten at once. The class should say what it is and read cleanly, so it is easier to maintain alongside the other web-content fragments. Behavior must stay exactly as it is.

Right now getWebContentViewClient in InstagramFragment returns a new FacebookContentViewClient. That is the fragment's own protected inner class extending WebContentViewClient, and it handles Instagram's intent:// URLs. The only thing that makes the name tolerable is a comment saying it handles Instagram links despite its name. I want to rename the inner class and its constructor to InstagramContentViewClient and drop the comment, since the name will then say the same thing. Keeping the comment, or adding a matching comment on the class, would just preserve the confusion. The class is protected, so a subclass or something in the same package could name it, and I should search the project for any outside reference before renaming.

While I'm in the file I'll tidy two smaller things. The casts on view.findViewById for the StatefulView and the WebView are probably unneeded, because findViewById is generic under current SDK levels. I'm making the same cleanup in TwitterFragment and the left menu, so the code stays consistent across fragments. In the intent:// branch, a new Intent() is built and then replaced right away by the result of Intent.parseUri. I'll assign the parsed result directly. Nothing else in that branch changes: the null check, the added CATEGORY_BROWSABLE and the surrounding try all stay as they are.

None of this should change behavior. The client is still returned from the same method, and the views are still found by the same ids. A smoke test should load the Instagram fragment and confirm it shows the loading and error states. It should also check that an intent:// link is still parsed and given the browsable category.